The picture-selection component's entry point and builder API have changed. ProWebActivity still uses the old picSelect(this) call, the PicSourceOptions.permissionsFor helper and the old observeUri(owner) form. It needs to move to the current API so it builds again and stays consistent with the other picker callers.

ProWebActivity builds its picker lazily. It calls picSelect(this), sets permissions from PicSourceOptions.permissionsFor(model.redirectUrl), calls enableFlagOne(), and registers observeUri(this@ProWebActivity) so each result goes to imageResult. The picture-selection component now provides launchPicSelectFromActivity instead. In that builder, observeUri is called with the activity as receiver rather than passed the owner as an argument. The PicSourceOptions helper I need here is getMediaTypes, which takes the redirect URL. AddTimeLineActivity and AddEstateActivity are moving to the same shape, including the property-style permissions, title and showCamera.

I keep this call site's logic the same: the URL-driven permissions, enableFlagOne(), and forwarding the picked URI to imageResult. The lazy delegate stays, so the picker is still built on first use after the model exists. I should check that getMediaTypes(url) picks the same media types that permissionsFor did for web-page redirects. A useful test opens the web page, picks an image, and confirms that imageResult receives the URI. It should also cover the path where the pick is cancelled or returns null.